Two test classes each launch MainActivity, type an activation code into the form, press the activate button and wait for the answer, and each does it in its own copy. One class keeps the steps in a private helper, and the other writes them inline. The steps should live in one shared place so both classes run activation the same way and stay in step when the form changes.

RespuestasDelServidorTest has a private helper, activarCon. It builds MainActivity with Robolectric, sets the code in edtCodigo, clicks btnActivar and calls Campus.esperar until the button is enabled again. MainActivityTest's unCodigoIncorrectoNoActiva repeats those same steps inline. The Campus rule class already holds the shared test plumbing, including esperar, which lets the main looper run until a condition holds. So a static activar(String) on Campus fits naturally there, next to esperar. I prefer that to having one test class call into the other or to adding a base class. The helper returns the activity because unCodigoIncorrectoNoActiva still checks isFinishing on it.

The Button and EditText imports and an import of org.robolectric.Robolectric move into Campus. Button's import leaves RespuestasDelServidorTest. Its EditText and Robolectric imports probably stay, since other code there likely still uses them, but that needs a check. MainActivityTest may keep imports it no longer needs, which is also worth a look. The wait condition stays btnActivar::isEnabled. Behaviour does not change, so the existing assertions on toasts and prefs are the tests, and they should pass unchanged.